The edit-account form no longer compiles because the shared account-screen components were renamed. The top bar now takes `title` and `onBackClick`, not `label` and `onBackPress`, and `FieldTitle` now takes `isRequired`, not `requiredField`. The form should use the current parameter names so it builds, and it should look and behave exactly as before.

Right now `editAccountForm` calls `TopBar(label = ..., onBackPress = ...)` and `FieldTitle(title = ..., requiredField = ...)`. The shared `TopBar` composable in `signup.view` is now declared as `TopBar(title: String, onBackClick: () -> Unit)`. The sign-in screen already calls `FieldTitle` with `isRequired`, so that is the current name. Named arguments that no longer exist break compilation. The fix is to rename the arguments at each call site: the top bar, plus the three field titles for First Name, Last Name and Email. The values stay the same, so Last Name stays optional and the other two stay required.

The other calls in this form still need a look. The `InputField` calls are positional, so they probably survive the rename to `value`/`onValueChanged`, but the argument order should still match the new declaration. The `lockableInputField` call and the `TopBar` import also need checking. No behaviour changes, so compiling the module and a quick UI test are enough. The test should confirm the title text and the back callback still work, and that the Save overlay still appears only when `showSaveButton` is true.